When the configured primary color starts with "#" but is not a color Android can parse (for example a typo like "#12G"), opening the defaults dialog crashes while tinting the bundled logo. The dialog should still open and show the logo untinted, the same way other places that take this color fall back to layout defaults.

In DialogDefaults, the bundled logo is tinted only when primaryColor is non-empty and starts with "#". Inside that branch I call Color.parseColor, wrapped in a BlendModeColorFilter on Q and later, or passed with PorterDuff.Mode.SRC_ATOP before Q. The "#" check only looks at the first character, so a malformed value still reaches parseColor, which throws IllegalArgumentException and takes the dialog down with it. InspectionDialog, NoticeDialog and the two event view holders are getting the same fix, so a bad color should never break a screen.

I will wrap both SDK branches in one try and ignore the failure, leaving the drawable with no color filter. A stricter prefix check or my own hex validation would duplicate parseColor's rules and could drift from them. Catching Exception rather than only IllegalArgumentException matches the sibling call sites. The remote-logo path applies no tint, so it does not change. I will update the comment to say a rejected color leaves the logo untinted. The comment ties this to how the button below treats the same color, and I still need to check that the button really falls back that way. A test should open the dialog with values like "#ZZZZZZ" and "#12" and assert that it shows without a color filter on the logo. It should also check that "#FF0000" still tints the logo.